The footprint info map screen can crash when the map scale view is re-added to the layout while it is still attached to a previous parent. Showing the screen again should reliably place both the zoom and scale controls without throwing.

In FootPrintInfoViewer, the setup takes the content views from mapZoomViewer and mapScaleViewer and then adds them into a RelativeLayout with their own layout params. A View can only have one parent, and addView throws if the view is still attached elsewhere. The code already handles this for viewMapZoom by removing it from its current parent first. It does nothing for viewMapScal, so if the scale viewer's content view is shared or reused, the later addView probably throws IllegalStateException.

The fix is to detach viewMapScal the same way: check getParent() for null and call removeView on the parent ViewGroup. I'm keeping it parallel to the zoom handling, not adding a shared helper, because it is only two views and the pattern is obvious inline. I'll update the comment to mention both views. A test should open the viewer twice, or with the scale view already attached, and check that the scale view ends up under the new layout without an exception.